On the login screen, the privacy-policy link is built from the API address that users or testers can override. When that address is changed, the link stops pointing at the real privacy page. The link should always open the same privacy page, whatever address is configured.

Right now the ClickableSpan's onClick in LoginActivity takes Utils.getApiIP(), strips "api/" from it, and appends "privacy". It passes the result as "web_url" to WebViewActivity, with the privacy string as the title. getApiIP presumably returns whatever address is active, so any override also redirects the privacy link. That is the bug. The privacy page is not tied to the API backend the app talks to.

I'll replace the getApiIP() call with a fixed base address. I'll keep the same replace("api/","") + "privacy" shape so the final URL has the same form as before. I won't try to change what getApiIP returns, because the override exists for a reason and other callers probably rely on it. I'll add a short comment explaining why this spot uses a fixed address.

Other places that build web links from getApiIP() should probably be checked too. A test should confirm that with an override set, the privacy link still resolves to the fixed privacy URL.